After a contract is signed successfully, the order detail screen reloads the order while the notify URL is still being posted in the background. The reload can show the order as it was before the server processed the signing. The screen should refresh only after that post has finished, whatever its outcome.

Right now `toUrl` starts a background thread that posts an empty form to the url and only logs the response. It prints IO failures and sends nothing back to the view. The activity's 1002 branch calls `toUrl(url)` and then calls `getOrderDetail(id)` at once. That is a race: the reload can finish first and fetch stale order data. I'll have `toUrl` itself trigger the reload at the end of its worker, after the try/catch, so the reload runs on success and on failure alike. The activity then drops its own `getOrderDetail` call.

The view has to be touched on the main thread, so I post through a `Handler` on the main looper. The view may be destroyed while the post is still in flight, so I check `mRootView` for null first. A test should sign, answer with 1002, and check that the displayed order reflects the server state after the post.